Across the app, lambdas and callbacks signal "no result" by returning a value through an unclear alias, `H6.B_2.a`, instead of returning Kotlin's `Unit` directly. The alias makes these returns hard to read and to maintain. Every such return, including the four branches in `ColorListItem`, should return `kotlin.Unit.INSTANCE` with no change in behavior.

In `ColorListItem`, the switch over its cases (0, 1, 2 and default) builds a background modifier, calls `z.m_2.a` with it, and closes the group with `composer.q(false)`. Every branch then returns `H6.B_2.a`. The same return appears in many callback classes implementing `U6.a_2`, `U6.c_2`, `U6.e`, `U6.f_2` and `U6.g_2`. It serves only as the Unit return of a Kotlin function type, so the indirection adds nothing. I am replacing it with the fully qualified `kotlin.Unit.INSTANCE` and not adding a new import, because a few files already import `H6.B_2` and write `B_2.a`. In those files the unused import has to go too, or it sits there dangling once `H6.B_2` is no longer referenced.

The swap is only behavior-neutral if `H6.B_2.a` really is the Unit singleton and not some other object that a caller compares against. I still need to confirm that across the project. After that, a search for remaining `B_2.a` references should come back empty. A test only needs to confirm that each touched lambda still returns `Unit` and runs its side effects unchanged.